The cooking TSX detail screen is out of step with the shared code. Paging should advance and roll back the page held in the filter state. The day picker should open with the same settings that the bakery and cafe production detail screens use. Today neither is reliably true, and the file probably no longer builds.

In the LoadMore path the component calls updateFilters and copies with `page = page + 1`. When a next-page request fails, it rolls back with `page - 1`. Inside those lambdas the filters object is `it`, so the bare `page` does not read the filter state's own page. It either binds to something in the outer scope or does not resolve at all. I want `it.page + 1` and `it.page - 1`. Then the increment before the request and the step back after a failed non-first page both work from the current filters. Loaded rows stay, and isPaging is cleared as before.

The period sheet builds SheetConfig.MonthWeekSelection with argument names that the sibling detail components do not use: sliceHeader, daysAhead, daysBehind and isDaySelectionEnabled. I will rename them to the ones those components now use: widgetType, daysDepth, skip and reversed. The values stay as they are: COOKING_TSX, 6, -4 and true.

Tests should check three things. LoadMore raises the filter page by one. A failed next-page load brings it back to the previous value. The sheet opens with DAY_ONLY, daysDepth 6, skip -4 and reversed true.